The UI sources do not compile. Several files import types and string helpers from packages that do not resolve. Examples are opaque names like `E0.E` and `J.Y_2`, plus a scattered set of `tr` and `localized` imports from `l10n`, `i18n`, `v4`, `app.common` and `app.i18n`. The UI should build against the real Compose types and one shared localization helper, so the screens compile and show translated text again.

In this file the module list and study results helpers take parameters typed `Y_2` and `E`. These come from imports whose names carry no meaning, and `tr` is pulled from `app.common`. The other files have the same problem: they pick their string lookup from several different packages, and several import `Modifier` from `androidx.compose.foundation`. From how they are used, `hostState` looks like the Material3 `ColorScheme`, matching `ReaderMenu.style` elsewhere, and `style` looks like a text `SpanStyle`.

I will retype those parameters to the real Compose types. Every translation import will point at `app.bible.ui.getLocalizedString`, with the plural variant `getPluralString` where needed. Aliasing each import to the local name already in use (`tr`, `localized`, `translate`, `sketchText`) keeps call sites unchanged, which is safer than renaming every call. I still need to check that the helper's signature fits each call site, and that callers pass a `ColorScheme` and a `SpanStyle`. The test that matters is a clean compile, plus a check that a known key resolves to its translation.